Several Robolectric screen test classes each carry their own private copy of the same helpers. One collects the fragments currently visible, including nested child fragments. The other waits until a fragment of a given type is showing and returns it. The copies have already drifted: the shop tests call theirs `page`, the info-screen tests call theirs `showing` and take the last match instead of the only one, and some return `List<Any>`. I want one shared definition that every test class uses, so a fix or behaviour change happens in one place.

In the shop screens test, the companion object has a private `FragmentManager.shown()`. It filters `fragments` down to the visible ones and recurses into each one's `childFragmentManager`, returning a flat list. Next to it is a private inline reified `FragmentActivity.page<T>()`. That function calls `awaitMain` until some shown fragment is a `T`, then returns the single `T` among the shown fragments. Each test uses `page` to reach `ItemDetailFragment`, `PricesFragment`, `CartFragment`, `OrdersFragment` and `OrderDetailFragment`. After that it works with the fragment's view.

The problem is duplication, not a defect in this file. The pharmacy maps test has the same pair under the same names. The info screens test has the pair too, but calls the waiter `showing` and uses `last()`. The start test and the deeplink test each define their own `shown()` returning `List<Any>`, and the deeplink one is a local function inside a single test. Five copies of one recursive walk means any change to what counts as "shown" has to be made five times, and they have already started to differ.

I'll move both functions to top level in the file that holds `AppHost`, in the `com.quarovex.maxavit` package, which is where `awaitMain` is already imported from. The waiter is inline and reified, so it can only call things as visible as itself. That means `shown()` has to be public as well, not private. That suits the start and deeplink tests anyway, because they need just the walk and can import `shown` directly. For the waiter's name I'm taking `showing`, which the info screens test already uses, over `page`. It reads better at call sites like `item.showing<PricesFragment>()`, and it avoids renaming call sites in that file.

The one real choice is `single()` versus `last()`. The shop and maps tests assume exactly one visible instance and use `single()`. A second visible `OrdersFragment` or `PricesFragment` would then fail loudly instead of quietly picking one, so I'm keeping `single()` in the shared version. That does tighten things for the info screens test. Any spot there where two instances of the same type are visible together would now throw. Those call sites probably don't hit that case, but they still need a look. Narrowing the return type from `List<Any>` to `List<Fragment>` is harmless for the start and deeplink tests, since every element was a `Fragment` already.

In this file, the change is to delete the companion's `shown()` and the private `page()`, drop the now-unused `Fragment` and `FragmentManager` imports, import `showing`, and rename each `page<...>()` call to `showing<...>()`. That includes the call inside the final `awaitMain` that waits for the order status text "Отменён". The maps test gets the same treatment. The info screens test loses its private pair and imports both functions. The start and deeplink tests drop their local `shown()` and its `FragmentManager` import. The deeplink test also adds an import of the shared `shown`, and the start test will probably need the same. The `AppHost` file gains the `Fragment`, `FragmentActivity` and `FragmentManager` imports.

No new test is needed. The existing screen tests are the check. The shop flows should behave as before: item scroll and prices purchase, failed item load with no buy button, cart clearing, and order cancellation ending in the cancelled status. Every caller should still get one fragment of the asked-for type once it is visible, including a `PricesFragment` that may sit nested under the item screen's fragment manager. The info screens tests should pass under `single()`, which confirms that `last()` was never actually picking between duplicates.